The index/table owner-mismatch check changes the analysed schema lists for the whole run. When a user gives an explicit schema list, SYS and SYSTEM get added to it. When no list is given, SYS and SYSTEM get dropped from the exclude list. Every check that runs afterwards then sees schemas the user never asked for, or loses exclusions the user set, so report results depend on check order. The check should still cover SYS and SYSTEM in its own query, but the schema selection must stay exactly as the user configured it for all other checks.

Today the check reads exeCtx.getSourceSchemas() and exeCtx.getExcludeSchemas() and edits those lists in place. If a target list exists, it appends "SYS" and "SYSTEM". Otherwise it removes them from the exclude list. It then builds the two owner clauses with SqlUtils.createConjunctionClauseForColumn(exeCtx, ...), which reads the context. The comment says the edit has to run before those builders. That is the root of the problem: the edit is the only way the builders see SYS and SYSTEM, and because the lists are shared, the change stays for every later check. Each run of this check with an explicit list also appends the two names again.

I can't simply copy the lists and keep passing exeCtx, because the builder would then read the untouched originals. So I copy both lists into new ArrayLists and adjust the copies. Then I build the clauses from the copies with SqlUtils.createConjunctionInClause when a target list exists, and createConjunctionNotInClause on the exclude copy when it doesn't. I compute the choice once as a boolean and use it for both clauses, a.OWNER with an empty prefix and a.table_owner with the "OR" prefix. This way both clauses always take the same branch. I still need to check that these two helpers produce the same fragment shape as createConjunctionClauseForColumn, including the prefix handling, so the surrounding parentheses and ANDs in the query keep working.

The old guard tested targetSchemas for null. Copying with new ArrayList fails on null, so I'm relying on the getters returning non-null lists, which is probably true but needs a look. If a user already lists SYS, a second copy is still appended. Inside an IN list that is harmless, and the comment already notes the second copy. With no target list, removing names that aren't in the exclude copy does nothing.

Tests should pin down three things. First, after the check runs, the context's source and exclude lists are unchanged in both modes. Second, with an explicit list, the generated SQL contains the user's schemas plus SYS and SYSTEM. Third, with no list, the NOT IN clause leaves out SYS and SYSTEM but keeps the other exclusions, and running the check twice produces the same SQL both times.